PublishDialog's view binding relies on helpers from the `unnamed` package with unclear names. Other bindings in the project are moving to Butter Knife's standard support classes. This one should do the same, so every binding shares one consistent, readable set of helpers and keeps its current behavior.

PublishDialog_ViewBinding imports `ei` and `ej` from `unnamed`. It looks up R.id.root through `ej.a` and keeps that view as mRootView and rootView. It attaches an anonymous `ei` whose doClick calls dismissDialog. It fetches mPublishTypeList through a four-argument `ej.a` overload that takes RecyclerView.class. From the names alone you cannot tell what these calls do. The other binding classes are moving off these helpers and off `DebouncedClickListener`/`ViewBinder` onto butterknife.internal. Leaving this file behind would keep the project on two helper sets.

I'll switch to Utils.findRequiredView for the root lookup and Utils.findRequiredViewAsType for the list. DebouncingOnClickListener will replace `ei`, and doClick stays as it is. The overload choice matters. The typed `ej.a` maps to findRequiredViewAsType, not castView, because there is no earlier view to cast. The error-message strings stay unchanged. A test should confirm that a missing id still throws with the same description and that a root tap still dismisses the dialog. Other callers of `ei`/`ej` still need a check before those helpers can go away.